When the host launches the program under Robolectric, the content providers declared in the manifest are not created at process start the way Android creates them. Robolectric only makes a provider when something first asks for it. So code that the app expects to run at startup never runs, such as the start-up library's initializers, including the app's tracker of its current activity. Activities then find that tracker empty. The launch should create every manifest provider up front, before any activity starts, so the app starts up as it would on a device.

Right now the launch method gets the Application, starts HostServices, allows the manifest's permissions, and then follows the intents for up to MAX_STEPS activities. No manifest content provider is touched along the way. Robolectric creates a provider lazily, only when its authority is first resolved. On a real device every provider's onCreate runs when the process starts, before any activity. The start-up library relies on that to run its initializers, and the app's current-activity tracker is probably one of them. Here it never gets registered, and code that asks for the current activity probably gets nothing.

The fix is to make the providers right after HostServices.serve and before the permissions and the activity loop. That keeps the Android order: providers first, then activities. I can't hardcode the start-up library's provider, so I'll read all providers from the package info with GET_PROVIDERS, the same source the manifest feeds. To force creation, I'll acquire a ContentProviderClient for each authority through the content resolver and close it right away. Resolving the authority is what makes Robolectric instantiate the provider, and closing releases the client. An authority attribute can list several names separated by semicolons, so I'll use the first name only. Resolving any one of them reaches the same provider. The providers array can be null when the manifest declares none, so I'll treat that as empty. If acquiring returns null, I just skip closing.

If the package's own info can't be found, NameNotFoundException means something is badly wrong, so I'll rethrow it as IllegalStateException instead of ignoring it. I'll also update the class comment to mention the providers. A test should launch an app whose manifest declares a provider and check that its onCreate ran before the first activity's onCreate. It should also check that a manifest with no providers still launches.